On the splash screen, device-ID initialization is never reported to the server when fetching the advertising ID fails, for example because Google Play services is missing or needs repair, or because of an I/O error. The init request should still be sent with whatever was collected. Separately, the install referrer connection should be closed once its result has been handled.

Right now `initIdfa` builds an `IdfaInitRequestBean` inside the try block, fills it with the device ID, UUID, login info and advertising data, and only then calls `presenter.initIdfa`. If `IOException`, `GooglePlayServicesNotAvailableException` or `GooglePlayServicesRepairableException` is thrown, the catch blocks just print the stack trace, so devices without working Play services never send the init request. I'm moving the bean's construction above the try so both catch blocks can reach it and call `presenter.initIdfa` with the partly filled bean. Whichever fields were set before the throw go out; the rest stay at their defaults. I'd rather add the calls in the catches than use a finally block, because a finally would also run after the success path and send the request twice.

In the install referrer callback, once the response-code switch finishes, I call `getReferrerClient(SplashActivity.this).endConnection()`. That assumes `getReferrerClient` returns the same client that was connected, which I still need to check. A test should confirm that `presenter.initIdfa` is called exactly once both when Play services is unavailable and when it works.